Several tests, and Play's own hold, holdUntil and press helpers, each repeat the same arithmetic to touch the middle of a CollisionArea from the screen centre. I want one way for tests to touch a UI area directly, so this placement lives in one place and cannot drift between tests.

Today every caller converts an area into a touch point by hand: half of Global.sceneWidth plus a.x plus half of a.width, and the same for y. SystemMenuTest does it for the 是 button in collisionAreas5[1]. JumpTest, HudPadTest, WalkRunDashTest and PitTest do it for pad areas, and Play.hold, holdUntil and press each repeat it too. If a copy gets the offsets slightly wrong, it taps off-centre or misses the area, and nothing flags it.

I'll add an overload of Play.touch that takes an action and a CollisionArea, computes the centre point once, and passes it to the existing pixel touch. Putting it on Play instead of a private helper per test means the existing helpers use it as well. Then the CollisionArea import in SystemMenuTest is no longer needed. PitTest's manual down, until, up sequence is the same as holdUntil, so it becomes that call and drops its MotionEvent import. The existing tests already pin this down: the menu test checks that the game exits, and the pad tests check that the hero moves.